For block entities, the recipe list offered to the player includes recipes that produce an empty stack for the current input. Such a recipe can even end up as the selected one when nothing was chosen and no recipe is ranked. An empty result is not a real choice, and the in-world choices already treat it that way. Block-entity recipe data should leave these recipes out of the offered list and never fall back to one of them.

Right now the loop in AbstractBlockEntityRecipeData adds a RecipePair for every holder in recipesList, whatever method_59982 returns for the input. When neither a chosen id (picked) nor a ranked recipe matches, the fallback is recipesList.get(0). That first entry may produce nothing, so the selected recipe can end up with an empty output. I'll compute the output once. If method_7960 reports it empty, I skip the holder entirely: no pair, and no chance to be picked or ranked. I also track the first non-empty holder and use it as the fallback in place of the raw first element. When every recipe is empty, first stays null and selectedRecipe becomes null, the same as with an empty list today.

Tests should cover three cases: a chosen id whose output is empty is ignored, the fallback skips an empty leading recipe, and the recipe list sent to the client leaves out empty outputs.